The success dialog's primary and secondary buttons show their loading indicator through a call that no longer matches the shared loading-button component's API. That component's loading entry point has been renamed, so this fragment has to follow it to keep building and keep showing loading as before.

In ImportSuccessFragment, the observers on successDialogPrimaryCtaLoading and successDialogSecondaryCtaLoading each call showLoadingSymbol() on their button when the event fires. The button component is changing its loading API elsewhere, and the method callers use to begin the loading state is now startLoading(). So I am switching both call sites to it. The comment above them says the loading state is only ever switched on here and nothing here removes it. That holds, so I only need the "begin" side and no matching stop call. The secondary button's isEnabled observer stays as it is.

I should still check the other places that used the old name and update them too. I also need to confirm that startLoading() looks the same on screen as the old call, so the dialog does not change. A test should pin that each event puts its own button into the loading state.